The coroutine-backed methods of CategoryRepository (replaceCategories, insertCategories, getModifierCategories and getCategories) each hand the coroutine builder a job object that is constructed with a trailing null argument. That form no longer fits how the job classes are built, so the repository cannot be relied on to run its database work. The methods should keep returning the same Deferred values on GlobalScope with the default context and start mode. Awaiting them should store categories and read back a menu's regular and modifier categories. The seat and cart repositories need the same treatment.

Today every method in CategoryRepository calls BuildersKt.async with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fourth argument is a freshly built job: InsertCategories, DeleteCategoriesJob, GetModifierCategoriesJob or GetCategoriesJob. Each is constructed with the repository, the method's argument, and a null in the last slot. That null looks like a continuation that the builder is meant to fill in later. So the job object itself is passed as the suspending block, which depends on the job class taking that three-argument shape and acting as the builder's function type.

The job classes are moving to a plainer shape. They take only the repository and the data they need, and they are run by calling invoke with a completion. Once that happens, the old call sites no longer line up. I want each method to build the block as a lambda taking scope and completion. Inside it, I construct the job with two arguments and return job.invoke(completion). The builder supplies the completion, and whatever invoke returns, a result or a suspension marker, is passed straight back. The scope argument goes unused, which is fine because the jobs do not launch children.

CartEntryRepository suggests another route. There the lambda calls a top-level function and returns Unit.INSTANCE itself. That works only for work that finishes without suspending and returns nothing. getCategories and getModifierCategories must hand back a List<Category>, and any of these jobs may suspend on database access. So keeping the job objects and forwarding the completion is the better fit here. SeatRepository gets the same lambda-plus-invoke form, so the two repositories stay alike. I keep the null checks on categories and menuUUID and the Deferred return types as they are. I also keep the current pairing of method to job; the naming in that pairing, such as insertCategories using DeleteCategoriesJob, is unclear and still needs its own look.

Beyond this file, each job class needs its constructor reduced and must expose invoke taking a completion. I still need to check that every other caller of these constructors is updated. It is also worth confirming that a job returning a suspension marker from invoke behaves correctly when returned through the lambda.

A Robolectric test against the real database should pin this down. It should call replaceCategories with one regular category and one modifier category under the same menu, then await both. getCategories for that menu should then yield only the regular one, and getModifierCategories should yield the modifier one, checked by name and uuid. A matching seat test should insert a seat, read it back, delete all seats, and expect null. Together these show that the Deferred values both complete and carry the right data.